isWorkingTimeByWeek gives wrong answers. If no working-time slot covers the hour, it returns true whenever the week key is marked as rest. If a slot does cover the hour, it returns true even on a rest week. A rest week should never count as working time, and an uncovered hour should be false.

Today isWorkingTimeByWeek queries WorkingTimeBean rows for the week where START_TIME <= time and END_TIME >= time + 1. If the list is empty, it returns isRestWeek(week). Otherwise it returns true. The comment calls this deliberate, but it is inverted: an hour no slot covers reports as working time exactly on rest weeks, and a rest week with a covering slot still reports as working. The fallback mixes up "is rest" with "is working".

The fix makes an empty list return false. A non-empty list returns true only when isRestWeek(week) is false. That keeps the slot query as it is and uses rest only as a veto. I also rewrite the stale comment. The test should pin both sides using existing fixtures. DAY's week at hour 20 should be true. NEXT_DAY's week at hour 20 should be false, since NEXT_DAY is a rest date. Callers that relied on the old behaviour probably need a look.